The clipboard reorder handler no longer builds. In the branch that applies a new order to the clipboard suggestions, the types assigned to locals and passed into the new suggestion state don't match what the compiler expects. The class needs to compile again so reordering works, and the runtime behaviour of the reorder must stay exactly as it is.

In the reorder branch, the handler copies the current suggestions with CollectionsKt.toMutableList and stores the result in an ArrayList local. That call is declared to return a List, not an ArrayList, so the assignment fails to type-check. Later the handler builds a new SuggestionState from the reordered list and passes through the current state's pending and accepted fields. The declared types of those fields apparently don't match the constructor's List parameters, so that call fails as well. I still need to check how those fields are declared.

The smallest fix that keeps behaviour unchanged is to cast each value where it is used. I'd rather not widen the local to List, because the rest of the branch builds on arrayList and the ml.d range call, and I don't want to retype that code. Each cast assumes something about runtime types. toMutableList over a collection probably returns an ArrayList, and pending and accepted probably already hold lists, so no ClassCastException should appear. I'll confirm both. A test should reorder a few suggestions and check three things: the resulting order, that the counter goes up by one, and that the callback receives the new counter value.